The screen for entering a bridge IP address by hand no longer fits the current app. Its view bindings name no views, so none of its fields can be bound. It still uses older styling, feature-toggle, host-screen, keyboard-observer, title and logging APIs that the rest of the app has moved away from. The screen needs to build and bind again against today's APIs and behave as before. That means the same styled instruction texts and title, banner and keyboard handling while visible, and the restricted, validated IP input unless bridge IPs with ports are allowed.

The fragment has ten fields marked with a bare @BindView: the root, the scroll view, the search and content containers, the form field wrapper, the form field, the call-to-action button, the body and subtitle texts, and the image. None of them names a view id, so the binder cannot resolve them. The rest of the class depends on older APIs. It imports ViewStyler from common.styling and styles texts through applyTextStyle with getDefaultTextStyle(getContext()). It calls ButtonStyler.applyText. It checks FeatureToggles.isEnabled(FeatureToggle.ALLOW_PORTS_IN_BRIDGE_IP). It reaches the banner through getUiHost().getMainView() and the keyboard observer through getUiServices(). It overrides getTitleRes. It logs the not-accepted push link through a call, e.a.a_2.b, whose origin is unclear.

The surrounding code has moved on. Feature flags now live in shared.base.app.featureflags, and the styler lives in common.style. The host exposes getHostActivity().getNotificationBar() for the banner and getMainActivity2().getCommonComponent() for keyboard listeners. Related screens already log through Timber. I'll give each binding its layout id: add_bridges_fragment_root, scroll_view, search_container, content_container, add_bridge_form_field_wrapper, form_field, cta_button, add_bridge_body, add_bridge_subtitle and add_bridge_image. I'll also rename the title override to getTitleResId so that @Override matches the base class again.

I'll adapt this fragment to the existing APIs rather than keep the old names alive through adapters. Shims would leave two ways to do each job and hide the drift. For styling, viewStyler.styleBody replaces the explicit default-style call, and ButtonStyler.apply replaces applyText with the same string and ButtonStyle. I still need to check that styleBody gives the same body appearance as the old default text style. For logging, a fully qualified timber.log.Timber.d call keeps the same message.

The feature check moves to FeatureFlags.isEnabled(FeatureFlag.ALLOW_PORTS_IN_BRIDGE_IP). That constant has to be added to the FeatureFlag enum. Giving it a default of false keeps today's behaviour when nothing overrides it: the phone input type and the IP validator are applied. With the flag on, the input stays unrestricted, as before.

Ordering matters in onStart and onStop. The banner is switched off and the keyboard listener registered before super.onStart(), and both are undone after super.onStop(). I keep that order so the banner is off for the whole visible span, as the comment describes. I still need to confirm that the common component really offers addListener and removeListener for KeyboardListener, so that registration stays symmetric and the listener does not leak. The layout ids also have to exist in the inflated layout. Otherwise binding fails at runtime rather than at compile time.

The new PushLinkManager keeps a copy-on-write list of PushLinkListener instances and forwards onBridgeLinked and onPushLinkNotAccepted to each of them. This fragment implements that interface, so its not-accepted handler only logs.

A test should inflate the fragment and assert that every bound field is non-null. With the flag at its default, it should check that the form field uses the phone input type and has the validator set, and that neither is applied when the flag is enabled. It should also check that onStart disables the connection banner and registers the keyboard listener, that onStop reverses both, and that getTitleResId returns Header_FindBridgeTitle.